The dashboard starts a repeating background refresh every five minutes, and it keeps running after the dashboard is destroyed. Its thread outlives the activity and keeps refreshing for a screen that no longer exists. Once the dashboard is destroyed, the refresh and its thread should stop.

Today the method that schedules the refresh creates a local `Timer` and schedules a `TimerTask` with no initial delay and a 300000 ms period. The task posts work through a `Handler`. Nothing keeps a reference to that `Timer`, so nothing can ever cancel it. Its non-daemon thread keeps running after `DashboardActivity` is destroyed and probably holds the activity through the anonymous task. I'll keep the `Timer` in a field and cancel it in an `onDestroy` override that calls `super.onDestroy()` first. Stopping on `onPause`/`onStop` instead would change when refreshes happen, so destroy is the narrow fix.

One edge case is `onDestroy` running before the timer is created. That could throw if the field is still null, so it is worth checking when the scheduling method is called. The dashboard test should build the activity through an `ActivityController` and note which threads exist beforehand. After `destroy()`, it should wait until no new thread named "Timer-…" remains.